The request classes for video mode and related data are cluttered with explicit casts on values that already have the right type, such as the results of wrap, super.remote() and the Retrofit-style execute() calls. These casts hide the real types, draw compiler warnings, and make the code harder to read. They should go, with behaviour unchanged.

In VideoModelRequest, get, localRemote and remoteLocal each return wrap(fetchVideoMode().intValue()) cast to Integer. remote() casts super.remote() to Integer. fetchVideoMode casts the result of deviceApi.transmit(...).execute() to TransmissionResp. The class extends BaseDataRequest<Integer, Exception>, so wrap and super.remote() probably already return Integer. The transmit call's execute() probably already yields TransmissionResp as well. If so, every one of these casts is redundant. They likely date from a time when the generic types were not tracked. VideoDaysRequest has the same pattern with HasVideoDaysResp, and other request classes probably do too.

The fix is simply to drop the casts. Adding @SuppressWarnings or keeping the casts "for safety" would hide the real types and keep the noise. The one thing to check is each method's declared return type. If any of them returns a raw type or Object, removing the cast stops the code compiling, and that case needs fixing at the source rather than by putting the cast back. Nothing changes at runtime: the types erase the same way, and the same calls happen in the same order. Existing tests that cover fetchVideoMode and the request paths should pass unchanged. A clean compile with no unchecked or redundant-cast warnings is the main check.